When the shop page opens for a shop whose coupon search comes back with an empty page list, the coupon handling still tries to bind coupon information. It reads the first entry of a list that has none. The page should cope with this case: the coupon part stays empty, the shop title stays blank, and the shop name still shows normally. Shops with no coupons are common, so the page must not break or show junk for them. A test should cover this path.

In ShopContentLayoutActivity, the response callback for the coupon search parses the JSON into a QuanWangSearchBean. It then calls bindCouponInfo whenever getData() and getPageList() are non-null. The comment there says bindCouponInfo reads only the first entry of the page list. A response like {"data":{"pageList":[]}} passes both null checks and reaches bindCouponInfo with nothing at index zero. That probably throws or leaves the screen half-filled.

The simplest fix is to add an isEmpty() check on the page list to the same condition, so an empty list skips binding entirely. I could instead guard inside bindCouponInfo. But the caller already owns the "is there anything to bind" decision, and keeping all three checks together reads more clearly. Null data and a null list are already handled, so the empty list is the edge case left. Nothing else should need to change.

For the test I stub only the coupon search. I build an OkHttpClient from server.client() with an interceptor that answers requests to the path "/items/search.json" with a 200 and the empty pageList body. Every other request goes through to the test server. I install this client through OkHttpUtils.initClient and open shop "5001". Then I wait until the client's dispatcher has no running calls, and call waitForAnswers. The test checks that shopContentShopTitle is the empty string and that shopContentShopname still reads 棉语旗舰店. That shows the shop data still loads while the coupon part stays untouched.